The Rete network builder, and the engine code around it, compares fact, value, expression and action types against bare integers like 0, 1 and 2. The only hint of what those numbers mean is a scattering of comments such as "type 2 is an OrFact". This is hard to read, easy to get wrong and fragile if the type codes ever change. I'd like every such comparison in the builder to use the type names the fact classes already define, with the same behaviour as today, so the branching on simple, AND and OR facts reads for itself.

Today the builder branches on fact.getType() by literal value in several places. Zero stands for a simple fact, one for an AND fact and two for an OR fact. The node-building loop uses these numbers to decide whether findParentNode should remove the chosen parent from inputNodes. That removal is skipped for OR facts because every branch needs the same inputs. The numbers also decide whether a new alpha node goes into createdNodesForOrFact or back into inputNodes, whether each non-simple sub-fact gets a fresh dummyInputNodes list, and whether the final result is a chain of PairJoinNode joins. The pattern-type mapping turns 0, 1 and anything else into 1, 2 and 4. groupFactsByKindCombo uses the same numbers to pick an iterator and to choose between AndFact and OrFact when it merges two same-kind facts.

The meaning of each literal lives only in comments, and some of those comments are already half the story. A reader has to cross-check against AndFact and OrFact casts to be sure 2 really is OR. The Fact type exposes SIMPLE_FACT, AND_FACT and OR_FACT, so I'll compare against those names instead. Other engine classes get the same treatment for Value (REFERENCE, NUMBER, DATE, NULL), SimpleExp (PRIMITIVE, REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE), Action and RefAction. Using the names everywhere means no single file is left speaking in numbers.

I could have switched to instanceof checks against AndFact and OrFact, since the code already casts to them. But that changes the dispatch mechanism, not just its spelling. It also has no clean counterpart for the pattern-type mapping or the "else" fall-through, so it risks subtle differences. A switch statement would also work, but the if/else chains carry ordering and default behaviour I don't want to disturb. A straight literal-to-name swap keeps the semantics identical.

Edge cases are about preserving fall-throughs exactly. The pattern mapping still treats anything that is neither SIMPLE_FACT nor AND_FACT as pattern type 4, so an unexpected type still lands there. In groupFactsByKindCombo, an unknown type still leaves factsIterator null, exactly as before. When combining facts, a parent that is neither AND nor OR still throws "Impossible situation". removeParentNode remains "type is not OR", so simple and AND facts still consume their parent. The constants have to equal the old literals: SIMPLE_FACT 0, AND_FACT 1, OR_FACT 2. That is worth confirming on Fact before relying on it. Any comment that restates the numeric codes, like "type 2 is an OrFact" and the "0, 1 and 2 map to pattern types 1, 2 and 4" note, now repeats what the names already say and can be trimmed or kept as a mapping explanation.

Beyond this file, the same cleanup goes through AlphaNode, Activation, DebuggableActivation, FactCollector and ReteExpressionEvaluator. Case labels in switch statements, such as Value.REFERENCE in ReteExpressionEvaluator, need the constants to be compile-time constants, so they must be static final primitives. Other builders or callers that still compare fact types numerically probably deserve a look too.

Since this is meant to be behaviour-preserving, the tests should pin that down. Build networks for a simple fact, an AND of simple facts, an OR of simple facts, and nested AND-within-OR and OR-within-AND rules, then check the resulting node structure and activations match what they were. Two cases matter most. Two same-kind simple facts under an AND should merge into one AndFact alpha node, and under an OR into one OrFact node. An OR's branches should each be joined through PairJoinNode without stealing one another's inputs.